The conversation list adapter is internal, so other modules cannot use it. Its status row also calls `parse` on the status lookup, while the rest of the code has settled on `fromCode`. The adapter should be usable from outside its module and resolve status labels the same way the other screens do.

Today `ConversationListAdapter` is declared `internal`. It is an `ArrayAdapter<Conversation?>` that force-unwraps its context and list, and its `getView` sets the status text from `ConversationStatus.LOOKUP.parse(conversation.stateId).getLabel(getContext())`. Other callers are moving off `parse` and `fromId` and onto `fromCode`: the author fragment, `ConversationQueue.fromConversation`, the overflow menu and the label utility. This adapter is one of the places still on the old name. If the lookup drops `parse`, this file stops compiling. Switching here keeps every status-label path on one entry point. I also drop `internal` so code outside the module can build the list with this adapter.

The null behaviour should stay as it is. The `!!` on construction still throws for null arguments, and I am not touching the visibility toggle. A test should pin down that each known `stateId` shows the same label as before. Whether `fromCode` handles an unknown id the way `parse` did still needs a look, because `getLabel` is called on the result with no null check.